The draft-box reminder dialog, along with several adapters, dialogs and presenters, posts its events through an unclear `c.f().q(...)` call imported from `w.b.a.c`. That makes the event flow hard to read and maintain. Every event post should go through the standard EventBus API, with identical behaviour.

Today `DraftBoxTimingDialog.onClick` handles three ids. On `tv_draft_box` it posts `IntPair(2, 0)`, on `tv_remind` it posts `IntPair(3,1)`, and on `ll_draft_box` it posts `IntPair(3,0)`. The post goes through `c.f().q`, and the dialog always calls `dismiss()` afterward, including for an id that matches no case. The `w.b.a.c` name tells a reader nothing. Its call pattern, a static accessor followed by a post, matches EventBus's `getDefault().post`, and subscribers probably already listen with greenrobot annotations. That should still be checked.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and each call for `EventBus.getDefault().post`. I keep the event objects, their arguments and the unconditional dismiss exactly as they are. I also update the Javadoc that names `c.f().q`. A wrapper would be the other option, but it would only hide the bus again. Sibling classes such as `SendNotifyAdapter`, `HttpSendNotifyResult`, `NewPeopleDialog` and `SendNotifyPresenter` need the same swap. The project must also depend on the greenrobot artifact. A test should check that each tap posts the same `IntPair` values as before and still dismisses the dialog.